The vibration lab screen's binding class no longer fits how VibrationController exposes its shared instance. Each of the seven vibrate buttons still grabs a nested holder through a static holder field. VibrationController is being reshaped so its singleton is reached through a Kotlin-style companion object, and that old holder type and field go away. Without an update, the binding breaks as soon as the controller changes. The buttons should keep firing the same vibrate calls with the same arguments, just against the new access pattern.

Each click handler in LabVibrateBinding checks that viewModel is not null, then assigns VibrationController.HOLDER to a local of type VibrationController.InstanceHolder, then calls viewModel.vibrate(65281, n). The n is one of 1 through 7, one per button. The local holder is never used after it is assigned. It seems to exist only because of how the controller's singleton is resolved. Since VibrationController now exposes a Companion instead of an InstanceHolder/HOLDER pair, every one of these references points at something that no longer exists.

I could delete the unused local outright, since nothing reads it. I'd rather keep the binding structurally the same and only swap the type and field, to VibrationController.Companion and VibrationController.Companion. That keeps every handler identical to its neighbours and leaves any side effect of touching the controller where it was. Reaching the companion probably triggers the controller's static initialisation, and I don't want to change when that happens. All seven handlers need the same edit. The vibrate arguments, the 65281 constant and the null guard on viewModel stay as they are.

I also need to check the rest of the project for other references to InstanceHolder or HOLDER, since other bindings or callers probably use the same pattern and must move to the companion too. A test should click each of the seven buttons with a mocked view model and assert that vibrate receives 65281 and the matching strength. It should also check that with a null viewModel no call happens and no exception is thrown.